The static cart-selection helpers in Cart, which check whether every unfinished activity is checked or unchecked, use one-letter names like b and a. That makes the logic harder to read than it should be. The same helpers exist in CartShop and the order step-two screen has similar placeholder names. The helpers should use descriptive names throughout, with their behaviour kept exactly as it is, so reviewers can see at a glance what each flag means.

Each of the three static methods, isNowAllNotFinshIsChecked, isNowAllNotFinshIsUnChecked and isNowAllValidTicketIsUnChecked, starts a boolean b at true. It then loops over LTActivity a in the given list and clears b when an unfinished activity is found in the disqualifying state. For the ticket variant, that state is a checked ticket in an unfinished activity. Nothing about the logic is wrong. The trouble is that b carries no meaning, and its meaning differs by method: in one it means "all checked" and in the other two "all unchecked". I'll name the flag allChecked or allUnchecked to match each method, and the loop variable activity. I'll leave t for tickets, since the ticket loop is short and local. I'll keep the method names themselves, misspelling included, because callers elsewhere probably depend on them and renaming them would be a separate change.

Behaviour has to stay identical. An empty list, or one with only finished activities, still returns true. The inner break in the ticket method still stops only the ticket loop for that activity, not the outer loop. CartShop has the same three methods and should get the same renaming so the two stay in sync. CartCreateOrderStep2Activity's temp and c placeholders get similar treatment. Any existing tests should still cover empty lists, all-finished lists, and mixed checked states, and return unchanged results.